Response handlers in ApiCallback and across the app's Retrofit callbacks assume `response.body()` is already the expected model and cast it straight to that type. When the body comes back in some other deserialized shape, these handlers throw ClassCastException instead of reading the reply. Every callback should turn the body into its expected model the same way, and each should keep its current success, null and error handling.

Today ApiCallback handles kind 0 by casting the successful body to SyncServerResponse. Kind 9 casts to CampaignShareResponse, and the CropImageActivity upload branch casts to FileUploadResponse. These callbacks are typed `Callback<Any?>`, so nothing guarantees the body is that class. If the converter yields a generic structure, the cast fails. I want one shared helper, `JsonUtils.asReply(body, Class)`, that returns the body as the requested model, converting it if needed. Putting it in one place beats patching the converter per call or catching ClassCastException at each site, and the same swap is needed in FileUploadCallback, TaggedCallback, FileStateCollector, SiteDetailCallback, InteractionCallback, ConnectAccountsObserver, ListingCallback, ResponseCallback, ContentListingCallback and probably others.

The helper returns a nullable type. Here I add `!!` so these three branches stay non-null as the old casts were. Call sites that used `as T?` keep their null checks, so a null body still emits nothing. Tests should check that an already-typed body passes through unchanged, that a null body gives null, and that a generic map body becomes the right model with fields like `result.file_id` filled in.